The launcher in ZalteFenViewModel, and the matching one in EntityViewModel, is typed by an opaque class name in m3. Nobody reading the code can tell what it does or how it behaves when the same job is launched again. It should carry a descriptive name that states its per-key launch behaviour, so that the view models are readable.

Right now ZalteFenViewModel declares its launcher field as m3.e_2 and builds it from S_2.h(this), which is probably the view model's coroutine scope. EntityViewModel does the same for its entityLoader. The type's behaviour is that it runs one block per string key and cancels any job launched earlier under that key. That behaviour matters to callers, because relaunching under a key drops the earlier work. The name e_2 says none of this. The name also collides in spirit with the many other e_2 types around, such as c.e_2 and D9.e_2, which are getting descriptive names of their own.

I am naming the class KeyedLauncher in package m3 and keeping its constructor, which takes the scope. The fix stays a rename and changes no behaviour. I update the import, the field type and the construction in ZalteFenViewModel, and the fully qualified uses in EntityViewModel. Other references to m3.e_2 elsewhere still need a search, because any I miss will stop compiling. A test should pin down that a second launch under the same key cancels the first job and that different keys run independently.